ZmSingleDataEvent, our single-delivery LiveData event, still takes its lifecycle owner and lifecycle callbacks as the in-house LifecycleCallbacks and LifecycleOwner2 types. Fragments, activities and the rest of the lifecycle code are moving to the standard AndroidX lifecycle API. Once they do, this class's overrides of observe and removeObservers, and its cleanup hook, will no longer line up with the rest of the code. The event class should accept standard AndroidX lifecycle owners and observers. Behaviour must stay exactly as it is: one delivery per version for each observer, and that observer's version entry dropped when its owner is destroyed.

Right now ZmSingleDataEvent overrides observe and removeObservers with a LifecycleOwner2 parameter. In observe, the caller's observer is wrapped in a LiveDataObserver that goes through notifyIfNewerLocked, and the wrapper is passed to super.observe. Then an anonymous LifecycleCallbacks is registered on owner.getLifecycle(). Its onDestroy takes the lock and removes the caller's observer from observerVersions, and its other five callbacks are empty. The need comes from the lifecycle types moving to androidx.lifecycle across the codebase. The other call sites that move with this file switch to DefaultLifecycleObserver and LifecycleOwner, and the Java ones replace the odd getLifecycle().a(...) call with addObserver. This file already calls addObserver, so only the types change.

I'm swapping the imports for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and retyping the owner parameters in observe, removeObservers and every callback. Since these are overrides, the signatures in BaseLiveData probably have to take LifecycleOwner as well, or the override keyword won't compile. I need to check that BaseLiveData changes together with this file. I could leave out the empty onCreate through onStop overrides, because DefaultLifecycleObserver has default no-op methods. I'm keeping them anyway so the change stays a pure type swap and matches the other call sites.

The cleanup must stay keyed by the caller's observer and not by the wrapper, and it must still run under the same lock. removeObservers keeps its logic: it clears the version tracking so observers that are still registered read as version 0 and get the next dispatched value. A test should observe the event with a real AndroidX LifecycleOwner, such as a test lifecycle registry. It should check that a value is delivered once and not redelivered. It should then move the lifecycle to destroyed and assert that the observerVersions entry is gone. Finally it should call removeObservers and confirm that later dispatches still reach any observer still registered.